The Baidu info-flow request parameters take their Android ID from the app's application class. Because of that, this parameter code stays tied to that one application class. It should get the device ID from the shared base utilities, so the code no longer depends on the application class and uses the common device-identity source.

Right now BaiduInfoFlowParameter fills android_id by calling MyApplication.getDeviceId_2(). That is the only reason it imports MyApplication. The other fields (imei, ip_v4, network types) come from helper classes and the passed-in Context, so the application class is the odd dependency. The base utility package exposes a device-ID accessor through com.cyrofen.base.util.DeviceUtils.INSTANCE.getDeviceId(). I'll call that directly and drop the MyApplication import. I'm not adding a wrapper or passing the ID in through the constructor, because that would change every caller for a single field.

One thing to watch: DeviceUtils seems to be taking over this role. Other call sites that used a different DeviceUtils for dp2px are probably moving to DensityUtil, and those still need a look so nothing resolves to the wrong class. I still need to confirm that getDeviceId() returns the same value getDeviceId_2() did, or at least an equivalent one. A test should check that android_id matches DeviceUtils' device ID and is set even when nothing is cached yet.